The vod data layer does not build. The repository that wraps the Retrofit vod API promises read-only lists, such as `Observable<BaseResp<List<VodSimple>>>`. The API interface hands back `MutableList` for the same calls, and the repository passes named arguments that do not match the interface's parameter names. The list-returning endpoints should expose read-only lists that line up with the repository and service signatures. Request parameters, query keys, defaults and cache headers must stay exactly as they are, so the server sees identical requests.

Today the `ApiVod` interface declares its list endpoints with `MutableList` payloads. That covers filter, hot search, by type, rank, popular, by category, top recommend, keyword search, recommend by category and your-like. The repository above it already declares `List` payloads for these calls, for example `getRankVod(): Observable<BaseResp<List<VodsByGrouped>>>`. `Observable` is a Java type, so Kotlin treats its type argument as invariant. An `Observable<BaseResp<MutableList<X>>>` is therefore not accepted where `Observable<BaseResp<List<X>>>` is expected, and the expression-bodied repository functions fail to type-check.

There is a second mismatch. The repository calls the interface with names like `vod_id`, `cId`, `vodType` and `requestDataMap`. The interface actually names them `vodId`, `categoryId`, `typeName` and `requestBodyMap`. I will fix those call sites to use the interface's names and not rename the interface parameters. The Kotlin names are the clearer ones, and only the `@Query`/`@PartMap` annotations decide what goes on the wire. So the `c_id` key used by `getYourLike`, `getVodsByCId` and `getRecommendByCId` stays as it is.

I could go the other way and make the repository return `MutableList` everywhere. But nothing in these layers needs to mutate a server response. The service layer is also moving to `Resource<List<...>>` without the nullable wrapper. A read-only `List` states the real contract: this is a snapshot of what the server sent. Kotlin's `List` maps to `java.util.List`, so Retrofit and the JSON converter still see a list type and probably build an `ArrayList` exactly as before. Deserialization should not change.

Not every endpoint moves. `getCategories` keeps its `MutableList` in the interface, probably because the category path writes into the database or edits the list before caching it. The repository's `getCategories` is going to `MutableList` to match it. `VodApiServiceImpl.getCategories` still returns `Resource<List<Category>>`, which is fine because `MutableList` is a subtype of `List` once the value is past the `Observable` boundary. The detail endpoint does not return a list, so only its named argument at the call site changes. In `ApiUser`, `getUser` gets the same `List` treatment for consistency.

The risk is downstream callers that mutated these lists in place, for instance adding a header item, clearing them, or sorting a paged result into an adapter's backing list. Those will stop compiling, which is the point, but each one needs a look. The fix there is to copy with `toMutableList()` where mutation is really wanted, not to cast back. The service's `getVodsByType` wraps the result into a `VodsByGrouped`, so that constructor's parameter type probably needs to accept a `List` too. Any view model holding these as `MutableList` fields will need the same adjustment.

For verification, the main check is that the module compiles with the repository and service signatures unchanged from what they now declare. Beyond that, a test should pin down that the requests are byte-for-byte the same. It can use a mock web server and call `getYourLike(vodId = 5)`. It should assert that the query carries `m=recommend`, `a=yourLike` and `c_id=5`, and no `Cache-Control` header. A similar check on `getRankVod` should confirm the `max-age=180` header survives. A deserialization test should feed a JSON array into `getHotSearch` and assert that the resulting `List<VodSimple>` has the expected size and fields.